The XML implementation of VisitPair is spelled XmlCovertPair, and its visitor hook is spelled onObjectBegion. Both misspellings leak into every WebAPIContext that builds one. I want the class and the method spelled correctly, so the API reads properly and is easy to find, with no change to behaviour.

MtWebAPIContext imports com.meldaza.webapi.impl.XmlCovertPair and initializes its visitPair field with a new instance of it, and ChargeWebAPIContext does the same. The class is the XML format: objects and fields are elements, null is written as an empty element, and an empty string is written as empty CDATA. Nothing is wrong in how it works. The problem is only the names: "Covert" should be "Convert", and the inner visitor's onObjectBegion should be onObjectBegin. I'm renaming the class and moving its file to match, not adding an alias, because a typo kept alive beside the right name just spreads further.

Because onObjectBegion overrides a VisitObject method, the interface declaration has to be renamed too. So does every other implementation and every caller, probably the JSON or other pair classes and the serializer that drives them. Each context that constructs the pair needs its import and its constructor call updated, as here. The XML output must not change. A round-trip test should confirm that null comes back as null and the empty string comes back as an empty string. A full compile will catch any reference I miss.